During navigation, stories never appear on their own when the driver drives into a story zone that the route defines on its leg. The story view is bound to its view model, but nothing asks the stories server for a zone's stories when the car enters it. When the car enters such a zone, the app should fetch that zone's stories once and show them. The request should carry where the driver is, the current way, the minutes left in the zone and the progress along the route. This matters because the zones are there to warn drivers about what lies ahead.

NavigationView already observes the view model for traffic jams and shows trafficJamView with the minutes remaining. setEvriTraViewModel only gives storyView the analytics manager and binds it to the story view model, and then drops the reference. So the view holds nothing it could use to start a fetch. I keep that view model in a field and observe viewModel.upcomingStep, which yields a zone with getHasRemaining, getTrafficJam and getMinutesRemaining. When a zone with time remaining appears, I call fetchEvriTra with the current location, way id, way name, the zone's minutes remaining and the distance traveled from getCurrentProgress(). Putting the trigger here, next to the existing jam observer, reuses the signal the view model already computes. It also avoids polling the server on every progress update.

The main edge case is repetition, since upcomingStep fires on every progress change. I remember the last TrafficJam entered as storyZone and fetch only when the new one is a different object. When the zone ends, or has no time remaining, I reset storyZone to null, so the next zone fetches again. Comparing by reference assumes the view model hands back the same TrafficJam instance while the car stays in one zone. That still needs a look. I also skip the fetch if no story view model is set yet or if there is no current progress. Otherwise a null would reach the call.

The test should point the stories URL at a mock server and give the route a traffic_stories zone around the car's position. It should dispatch progress twice, because stories wait for a speed and the first reading is dropped. It then checks that the story's title shows the server's text, and that the request's trafficStoryMinutesRemaining parameter is "3".